Text colours across the app are looked up through several different `ColorResolver` helpers, each imported from a different package (`app.ui.color`, `app.util`, `colors`, `app.ui.util`, `compat`, `app.util3`, and more). The clinic visit history card in the summary list is one of many screens that use one. Having several look-alike helpers makes it unclear which one to use and spreads the same small job across the codebase. All of these colour lookups should go through the standard AndroidX way of resolving a colour resource. Every screen should look exactly as it does today.

`ClinicVisitHistoryViewHolder` sets its text colours in two steps. First, when the visit has no status or the status is "COMPLETED", it sets `detailText` and `subtitleText` to `lightDark` and `priceView` to `heading`. Otherwise it sets `visittype` to `heading`. Then a `when` on the status picks the status string and recolours `visittype` for each case: `success` for COMPLETED, `error` for BOOKED, CANCELED and MISSED, `heading` for CALL_COMPLETED, and `primary500` for PENDING_BUY_MEDICINE. EXPIRED and NOT_SUITABLE also turn `priceView`, `datetime`, `detailText` and `visittype` to `heading`. Every one of these calls goes through `ColorResolver.getColor(context, R.color.x)`, imported from `app.ui.color`.

The problem is not in this logic. It is that the same small job has many homes. Other screens import a `ColorResolver` from other packages, including `app.util`, `colors`, `app.ui.util`, `compat` and `app.util3`. All are called the same way, with a context and a colour id, and return a colour int. `ContextCompat.getColor` from `androidx.core.content` has exactly that shape. It is the usual way to resolve a colour resource, and the project probably already depends on androidx.core, though I should confirm that for each module I touch. I could instead merge everything into one `ColorResolver` and point all callers at it. That still leaves a wrapper that says nothing `ContextCompat` doesn't already say, and the next helper would likely be copied again. Calling the framework helper directly removes the question of which one to use.

The main risk is behaviour. The swap is only neutral if each `ColorResolver` variant really just resolves the resource against the given context. Before switching a file, I need to open the helper it imports and check that it doesn't apply a theme, a fallback colour, or a night-mode override. If one does, the screens using it could change colour, and they need separate handling rather than a blind swap. I should also check the context each caller passes. Here it is the view holder's `context`. Elsewhere it is `requireContext()`, `holder.context` or `holder.tvTitle.context`. These stay exactly as they are, so theme resolution should come out the same.

In this file the edit is the import plus each call site inside the two colour steps. No branch logic or string resource changes. The same mechanical swap goes into the epoxy models (`SelectableTitleModel`, `TitleWithArrowModel`, `PolicyCardModel`), `VideoCallFragment`, `TopSheetPresenter`, `PatientLocalityFragment`, and the other callers still to be found by searching for `ColorResolver`. Once nothing references a given helper, it can probably be deleted, but I'll confirm no remaining callers first rather than assume it.

Some stale colours from holder reuse are possible: an EXPIRED card recolours `datetime` while the regular branches here don't reset it. That is outside this change and nothing here should touch it. I'm only replacing the lookup, so every branch keeps setting exactly the views and colours it sets now.

A test should pin the per-status colours for this card, ideally by binding each status in a view-holder or screenshot test. COMPLETED should give `visittype` the `success` colour and `detailText` the `lightDark` colour. BOOKED, CANCELED and MISSED should give `error`, PENDING_BUY_MEDICINE `primary500`, and CALL_COMPLETED `heading`. EXPIRED and NOT_SUITABLE should show `heading` on the price, date, detail and status views. Comparing against the values resolved through the test context keeps the assertion independent of which helper did the lookup.